Remote_WEB, along with a few sibling activities, contains statements that compute values nobody reads or create objects that are thrown away. They clutter the code and raise lint warnings. I want them cleaned out so the code reads honestly, with no change in behavior.

In Remote_WEB, onCreate reads widthPixels from the display metrics, but only heightPixels feeds the offset choice. isBluetoothConnected constructs a throwaway DongleListActivity even though it then calls only static methods on that class. onTouchEvent computes an action index and calls getPointerId on it, but the result is discarded and the switch works from getActionMasked. None of these has a visible effect that matters. Instantiating an Activity subclass directly is odd, though. Its constructor and field initializers run, so I should check they don't do anything the app relies on before dropping the instance.

The same pattern shows up elsewhere: a discarded pref.getString in Remote_main, and bare findViewById calls in Tab_MacOSX and Tab_Windows whose results are unused. I'll remove those too rather than wire them into variables nobody needs. A test should confirm the touch handling, the layout offsets and the Bluetooth status still behave as before.